Saving a configuration to Java Preferences loses repeated elements that carry attributes. If a talk configuration holds two trust points, only one survives a save and load, because the second overwrites the first. Every such element should be kept after the round trip, in its original order.

In saveNode, an element that has attributes is stored as its XML string under a key equal to its own name (cname). Two sibling TrustPoint elements share that name, so the second put overwrites the first, and loading returns a single trust point. I plan to give each repeated attributed sibling its own key: the first keeps the bare name, and later ones get a "#n" suffix, where n is how many earlier siblings share the name and also have attributes. The first element's key stays the bare name, so that is unchanged. Elements without attributes, whether nested nodes or plain values, keep their current keys.

On load, loadNode checks the parsed element's name against the key and throws the element away if they differ, ignoring case. With a suffix the check would fail, so I strip everything from the '#' on before comparing (only when '#' is past position 0). Names starting with '#' are already skipped during save. Whether keys() returns them in insertion order probably needs a look, because the order of the loaded elements may depend on it. The test should save two trust points, reload, and assert that there are two and that their names come back in order.